The contact screen shows customer care and insurance phone numbers and e-mail addresses, but it gives users no way to start a chat with support. We want a tappable chat entry on that screen that opens the in-app chat. Users then have a quicker option than calling or e-mailing.

The binding class for fragment_contact exposes only the id'd rows that exist today: callLayot, ccemail, ccph, inCallLayot, insemail and insph. ContactFragment wires click listeners through those fields, so a chat row in the layout is of no use until the binding has a typed field for it. I am adding a chat_tv TextView to the layout. The binding gets a non-null chatTv field, placed in alphabetical order between ccph and inCallLayot. The protected constructor takes it in that same position, and the class doc comment now mentions the chat row.

The implementation class has to stay consistent with this. It needs sViewsWithIds to map R.id.chat_tv to slot 7, and mapBindings to size the array at 8, one more than the highest slot. It must pass bindings[7] as the fourth view argument, because the constructor order and the cast order must match exactly. If they don't, the fields get the wrong views or fail the cast. ContactFragment then calls commonCommunication.triggerMethod() when chatTv is tapped; that method probably opens the chat. A test should inflate the layout, check that chatTv is non-null and is the chat_tv view, and check that the existing fields still point at the same views.